The result page still uses the old API that other parts of the project are leaving behind. It reads the random day count as a property and frees its ad by calling release. The page needs to build and behave the same once those old entry points are gone.

StartAllResultPage uses the old API in two places. In afterCheck, when isFastUse is true, it reads AppInfoGetter.instance.randomDay only to make the getter pick and remember a value, then resets randomValue to -1. In reportExit it calls GlobalAdManager.INSTANCE.release(placementId). AppInfoGetter is turning that property into a getRandomDay() function with the same lazy behaviour: it picks Random.nextInt(12, 31) when randomValue is -1 and otherwise returns the stored value. GlobalAdManager's cleanup call becomes removeCached. The other pages are moving to the same names, so this page has to follow or it stops compiling.

I keep the change to a direct rename. The call to getRandomDay() is still made for its side effect, and randomValue is still reset to -1 straight after, so the next read picks a new value as before. I leave the INSTANCE accessor as it is, even though other pages use instance; whether both exist still needs a look. A test should check that reportExit drops the cached ad for placementId, and that the fast-use path leaves randomValue at -1.